The screen code in this file still calls chart and unit helpers through their old homes and vague names. Examples are a "progressList" that actually draws an import status grid, "dataRange" that really counts indices holding values, "totalFor" that aggregates a series, and "periodTitle" that formats a period length. The helpers are being regrouped under clearer, purpose-describing names, and unit labels are moving alongside the unit formatting code. This file needs to follow that move so it keeps building and reads honestly. The import status screen and the stat chart must look and behave exactly as they do today.

This file reaches into ChartKit in six places. The import status layout calls ChartKit.progressList between two spacers. The stat chart block uses ChartKit.dataRange to count points in the current period range, which it compares against the minimum-entries threshold to decide whether to hide the chart. It calls ChartKit.totalFor on the current range t1 and on the preceding range t2 to compute the delta. It uses ChartKit.valueFormatter and UnitKit.unitLabel to format the absolute difference with an optional unit suffix, and ChartKit.periodTitle for the period string. The names hide what the helpers do. "dataRange" returns something whose count() is taken, which is really the set of indices with values, and "totalFor" returns a nullable Double, so it is an aggregate that can be missing.

I only retarget each call to its counterpart under the helpers' new names. The arguments, the surrounding startReplace/endGroup bookkeeping, the `b < i1` comparison and the null checks on d1 and d2 all stay untouched. I considered keeping thin forwarding aliases in the old objects so this file would not need edits. That would leave two names for the same thing and postpone the confusion, so I point straight at the new names. I still need to confirm that each replacement has the same signature and semantics as the old helper, especially the nullability of the aggregate, because the delta is only built when both aggregates are non-null. The formatter must also still return an invocable that yields a String. Any other callers of the old ChartKit and UnitKit names elsewhere probably need the same treatment, and that needs a look.

Since behavior is meant to be identical, a test should cover three things. The chart hides and shows the "since" line when the count of points in range is below minEntries. The delta text is formatted the same way, with and without a unit label. The delta is absent when either range has no aggregate.